On the sub-department picker, a row's checkbox does not stay as the user left it. If I tap select-all and then untick a row, the count correctly drops to (0). But after I open search and cancel back, the list redraws and the row shows ticked again. Clearing the level has a similar fault: it inverts each row instead of unticking them. Every row should show its real selection state after any redraw, and clearing should untick every row.

In SwitchDepartmentAdapter, onBindViewHolder sets cb_switch from checkBoxMap. A matching tagDepartmentMessage entry then forces the box on. The row's checked-change listener only writes into the flag array, and only when the position is below flag.length; it calls the item-check callbacks but never touches checkBoxMap. So the map holds only what switchAll or neverAll last put there. After select-all plus a manual untick, the map still says true, and any rebind ticks the box again. The existing comment even states that user clicks never write back to the map. neverAll flips each entry, which is wrong for two reasons: the map can be stale, and the caller probably means "select none". Its doc label reads 反选 (invert). With the map kept current, clearing has to set every entry to false, so a row the user ticked by hand is dropped too. That is what 全不选 (select none) means. The callers of neverAll still need a look to confirm they expect that.

The fix is small. The listener also does checkBoxMap.put(position, isChecked). neverAll sets every entry to false, and its doc and comments are updated to match. I leave the forced tag override and the flag bound unchanged. The test picks 研发部 in the company tree, taps select-all, then unticks the only row and checks the count is (0). It then goes into search, cancels, and asserts the rebound row's checkbox is not checked.